The config tests cover the router input screen, but nothing covers SmartLink, the other way to put a logger on a router. On that screen the user can tap the toolbar's right action to start SmartLink, type the router password, and press start. Nothing checks that this path ends on the SmartLink success screen, that the logger really receives the router's SSID, security and password, and that the logger then reports in to the cloud. A regression here would leave users with a logger that never comes online. A test for the whole path is needed.

The test class builds ConfigInputParamActivity inside a helper, input(ssid, pwd). It makes the intent with the extras ConfigHelper passes (loggerSn, an empty loggerWifiPwd, configEntrance 3, canSmartlink true, uid "2001"). It launches the activity with Robolectric, then fills in the SSID and password and goes on from there. Every existing test takes that route, so there is no way to get the bare screen and act on it some other way. SmartLink begins from that same screen, through the toolbar's right action, before anything is typed.

To get the bare screen, I'll move the intent and launch into their own helper, inputScreen(). input() then calls it and keeps its typing and submitting as before. This is better than copying the intent setup into a new test, because the extras have to stay the same as what ConfigHelper really sends. Otherwise the SmartLink test could pass against a screen the app never shows. I'll also update input's doc comment to say it types the router and password and taps Next.

The new test taps commonwidget_toolbar_right. Because Robolectric doesn't start the next activity by itself, the test takes the intent from shadowOf(app).getNextStartedActivity() and builds SmartLinkFirstActivity from it. The phone's simulated Wi-Fi is already connected to HomeNet, so I expect etSSID to be filled in with "HomeNet". Asserting that pins down the prefill, which users rely on. The test then types "Sunrise2001" into etPwd and clicks btnStart. SmartLink runs asynchronously, so the test waits until some activity is started. It then checks that the activity is SmartLinkSuccessFinalActivity and that the simulated logger's wifiRouter() reads "HomeNet,WPA2PSK,AES,Sunrise2001". That is the same string the existing AP-mode test expects, so both paths must deliver the same router settings.

Reaching the success screen and the logger holding the settings still doesn't prove that the logger is online. For that the test asks the cloud when it last heard from the logger, through the same call the app uses: LoggerServiceImpl.getloggerLastFrame(SN, false, host). It subscribes, waits with CloudRule.await until a GetLastFrameRetBean arrives, and reads getLastDate(). The helper needs an AbstractActivity as host, so I pass the SmartLinkFirstActivity, cast. I read the date once before starting and then wait until a later read gives a different value. Comparing against the earlier value avoids depending on clock values or the format of the date string. It also avoids passing by accident on a frame the simulated cloud already had before the test.

There are timing edge cases. peekNextStartedActivity is used inside the wait so the intent isn't consumed, and getNextStartedActivity then takes it for the assertion. Each lastFrame call makes a new request, so polling it inside await is fine, though each poll waits on its own response. If the simulated logger never reconnects after SmartLink, the final await runs out of time and the test fails. That is the regression this test is meant to catch.

Beyond the imports for SmartLinkFirstActivity, LoggerServiceImpl and GetLastFrameRetBean, this file needs nothing else. Whether the SmartLink broadcast is already simulated well enough for the logger to pick it up still needs a look. If it isn't, that work belongs with the logger simulation, not in this test.